Two problems on the car details screen. First, tapping Delete turns the delete text off, and if I then answer "No" or back out of the confirmation, it stays dead until I leave and reopen the screen. Declining should leave Delete usable again. Second, when the reminder request comes back with any non-200 status, including server errors, the app shows the "session expired, please log in again" dialog. That sends users to log in again for problems that have nothing to do with their session. Only a real 401 should be treated as an expired session.

When tvDelete is tapped, the click handler turns off four flags: focusable, enabled, clickable and focusableInTouchMode. This stops repeated taps from stacking delete dialogs or requests. It then calls deleteCar, which builds a MaterialDialog with Yes and No buttons. Only the Yes path leads to code that brings the flags back, once the request completes by response or by failure. No and cancelling the dialog have no handler, so the text stays disabled. The reminder call is similar: in onResponse, every status other than 200 parses the error body and calls showErrorExpired whenever the dialog is not already showing. A 500 therefore looks the same as an expired token.

For the delete flow I will add a small helper that turns all four flags back on. I will call it from an onNegative callback and from a cancelListener. Both are needed. Pressing No dismisses the dialog, but cancel covers the back key or a tap outside it. I am not using a dismiss listener, even though it would catch both cases. Dismiss also fires after Yes, and that would re-enable Delete while the request is still running, which undoes the guard against repeated requests. The success and failure paths probably repeat the same four setters, so they could use the helper later. I will leave them alone for now. The comments at the click site and on deleteCar currently say that "No" does not re-enable the text, so they need updating to describe the new behaviour.

For the reminder response, the smallest correct change is to add response.code() == 401 to the existing check before showErrorExpired. I will keep the !dialog.isShowing() guard, because several calls can fail at once and the re-login dialog should not stack. The comment about non-200 handling needs the same correction. With this change, codes other than 200 and 401 still parse the error body and no longer show the dialog. Whether users should see some other error message for those codes still needs a look.

Tests should check these cases. Tap Delete and choose No: Delete is enabled again. Tap Delete and press back: it is enabled again. Tap Delete and choose Yes: it stays disabled until the request finishes. For the reminder call, a 500 response must not open the expired-session dialog. A 401 must open it exactly once, even when two requests fail together.